Several spots in the game code carry casts and arithmetic that do nothing, such as a cast of the canvas's midlet to MIDlet before calling platformRequest. They add noise without changing behaviour. Tidy these so the code reads plainly while every behaviour, including opening the portal link, stays the same.

In UrlOpenThread.run, the code casts MahjongCanvas.midlet to MIDlet and calls platformRequest with the fixed portal URL, catching any Exception and printing its stack trace. The field is probably already declared as MIDlet or a subclass of it. If so, the cast is redundant, and the import of javax.microedition.midlet.MIDlet exists only to support it. I'll drop both and call platformRequest on the field directly. The URL string, the try/catch and the unused constructor parameter all stay as they are. I still need to check the field's declared type, because if it were Object the call would stop compiling.

This is part of a wider cleanup. The same kind of no-ops go in MahjongCanvas, namely the (long) widening and the "& 3" masks on 0/1 values. In MahjongRound, the (int) casts on a[] reads and the "* 1" multiplications go as well. A compile of the whole project will check the type assumptions. A manual check that the link still opens from the menu covers the runtime side.